The car status screens launch the notification detail screen through factory methods whose argument names now differ from the ones the callers use, and the battery chart call mixes positional and named arguments. The callers need to match the current parameters so the module compiles and the detail screen gets the right vehicle, name, time and non-notification flag.

In the battery chart presenter, the click handler calls NotificationDetailActivity.newIntentForBatteryPrediction. It passes a bare null and a bare false positionally, with the vehicle id, shortVehicleName and predictionTime by name. The factory methods now use assetId, assetName, timestamp and isNotification. The old names will no longer resolve. The positional null probably stood for a slot that is not in the current signature, so it goes. I'm naming every argument, and the trailing flag becomes isNotification = false. Matching by name instead of position keeps a later reordering of the signature from silently moving a value into the wrong slot.

The recall list and DTC list callers need the same renaming, and the oil and air-filter intents also take an explicit isNotification = false. A test should check that the battery intent carries the vehicle id, the normalized vehicle name, the converted warning timestamp (which may be null when no warning exists), and the non-notification flag.